The connection and notary-login tracing in ClassicComm's remote connect path passes the raw number 262144 as the debug level on every Debug.msg and Debug.printStackTrace call. A reader cannot tell which debug category this is without looking it up. The same magic number is scattered across the socket, SSL and connection classes, so changing or grepping for the category is error-prone. I want these calls to name the connection debug category symbolically. The same must hold across the related classes, so the code reads clearly and stays consistent. Behaviour and output should not change.

Right now every trace point in the remote connect sequence calls Debug.msg(262144, …) with a literal level. That covers the start of notary login step 1, building the protocol list, creating NotaryLoginModified, BER encoding, passing steps 1 and 2, the failure catch and the bad-password branch, and "end remoteConnect". The catch block also calls Debug.printStackTrace(262144, e). The number carries no meaning on its own. Only someone who already knows the Debug level bits can see that these messages belong to the connection category, and anyone enabling that category elsewhere has to type the same literal.

The fix is to refer to the level through a named constant on Debug, Debug.Connection, which the related files also switch to for their connection tracing. I am choosing the constant over a local static final in ClassicComm. A local copy would just move the magic number around and could drift out of step with the other classes. One definition on Debug is the single source of truth, and it also serves callers like the example program that call Debug.addDebugLevel. The input-stream tracing follows the same pattern with Debug.InputStream in place of 65536, so the convention is consistent.

The one thing that matters for correctness is that Debug.Connection has the value 262144 exactly. If it has any other value, these messages would silently move to a different category and users who enable connection tracing would lose login diagnostics. I have to check that the constant exists on Debug and is public and static. I also need to check whether this file imports Debug or uses it fully qualified, so the simple name resolves. Message text, call order and the exceptions thrown stay the same. That includes getException(E_DISP_UNAVAIL) in the catch and getException(msg.ipcMsgType) on a bad password. I should also grep the file for any 262144 left outside the hunks I touch.

There is little behaviour to test. A useful check is that Debug.Connection equals 262144. A second is that after Debug.addDebugLevel(Debug.Connection), a remoteConnect attempt still logs the "beginning notary login step 1..." and "end remoteConnect" traces, and the failure messages on error paths. Without that level enabled, none of them should appear.